The terminal pager adapter no longer compiles. The ScrollableTerminal interface now lives in the terminal interfaces package instead of the tabs package, and the tab title accessor has been renamed across the fragments. The adapter must follow both changes so tab titles still resolve.

The adapter imports ScrollableTerminal from the tabs package. In b(position) it gets each tab's title by passing tabs.get(position).getTitleRes() to TermiusApplication.getInstance().getResources().getString. Elsewhere, fragments such as CloudHostChooserFragment now implement getTitleResId instead of getTitleRes. The edit fragments also rename getItemCount to getTitleResId, though it always returned a string resource id anyway. So this file needs its import moved to the interfaces package and its call switched to getTitleResId. Probably every implementer of the interface needs the same rename, and that still needs a check.

I'm keeping the lookup through the application instance and not passing in a Context. That means it still depends on that instance existing. Nothing else about the title logic changes. A test should check that b(position) returns the string for the tab's getTitleResId at that position.